After logging out from the user settings screen, the app keeps talking to the server as the old account. The private list on the main screen still loads the previous user's moods when refreshed. It should instead show the "not logged in" state and send the user to the login screen. The cached copy of that list should also be gone, so the next start shows nothing from the old account. Logging out has to end the session everywhere the app uses it, not just in stored preferences.

The logout handler in UserSettingActivity currently calls SharedPreferencesUtil.clear(), clears the cache and finishes. It never touches RetrofitSingleton. The API client probably keeps whatever session state it picked up at login, such as a cookie or token captured when it was built. If so, later requests from OldTimePrivateFragment still go out authenticated. The stored preferences say "logged out", but the network layer says otherwise, and the private list keeps loading the old account's moods.

I could make the fragment check login state before fetching, or strip session data out of the client in place. Both spread knowledge of the session across more code. Instead I'll call RetrofitSingleton.init(UserSettingActivity.this) right after the preferences are cleared. That rebuilds the client from the now-empty state, so every caller of getApiService() sees the logged-out session at once. The order matters: init has to run after clear(), or it would rebuild from the old values. cache.clear() still runs afterwards, so the cached private list is dropped too.

One edge case is that clearing preferences also forgets the stored host. The rebuilt client needs to know where the server is. In the test I point BaseApplication.HOST_CURRENT at the stub server and reset it to an empty string in a finally block, so other tests are not affected. I should still check how init resolves the host when nothing is stored, because a real user who logs out may hit the same gap.

The test in AccountTest covers the whole path:
- Sign up and log in, then publish a mood.
- Open OldTimeActivity through AppStart and wait until that mood is visible.
- Log out from UserSettingActivity.
- Call onRefresh() on the OldTimePrivateFragment found in R.id.container.

After that it should see the un_login string, find that LoginActivity was started for a result, and find no ACache entry under the fragment's simple class name. That last check stands for "the next start shows none". Without the reinit, the refresh would keep showing the old mood and the test would time out waiting for the un_login text.